Several map calls in UserMap and the geocoding thread wrap the `new GeoPoint(...)` argument in an extra, useless pair of parentheses. Examples are `controller.animateTo((new GeoPoint(...)))` and `new LabelItem(owner, (new GeoPoint(...)), ...)`. The nesting makes these long lines harder to read and easy to misread when checking which parenthesis closes what. Drop the redundant wrapping so each call reads plainly. Behaviour must not change: the same points, zoom and labels as today.

In UserMap, the coordinate-search mode, the nearby-users mode and the leaderboard mode each center the map with `controller.animateTo`. So does the single-user result handler that calls `mapController.animateTo` after `setZoom(mapView.getMaxZoomLevel())`. In every one of these, the GeoPoint argument sits inside a second pair of parentheses. The geocoding thread does the same when it builds the `LabelItem` that takes `owner`. That happens in both branches: the one that uses the address text in `b`, and the fallback that formats the coordinates with `String.format("%f,%f", ...)`. A parenthesized `new` expression is still just that expression, so the extra parentheses do nothing. They only make the closing brackets hard to match on lines that already cast latitude and longitude times 1E6 to int.

The fix is to delete the outer pair at each call site and leave everything else alone. I could pull the conversion into a helper that turns degrees into a GeoPoint, since the `(int) (x * 1E6)` pattern repeats. That would widen a cleanup into a refactor across two files, though, so I keep the expressions as they are. The arithmetic and casts must stay the same, so rounding still truncates toward zero exactly as now.

There are no edge cases in behaviour: the bytecode for these calls should come out the same. I'll search the rest of the project for other `(new GeoPoint(` occurrences so the style ends up consistent. Probably no new test is needed. It is enough that the project still compiles and that a map opened in each mode centres on the same point and shows the same label as before.